The blocked-apps screen code is hard to read and maintain. The view model that saves the allowed-apps choice when it is cleared, and the classes around it, are full of pointless temporaries, duplicate aliases, raw types with casts, and needless boxing and unboxing of booleans. Tidy this code so each step reads plainly and is typed where it can be. Behaviour must not change: the same enabled package names and switch state must be saved under the same preference keys, and an unset switch must still be saved as off.

Right now `onCleared` copies `this.apps` into a local, then walks it as raw `Object`s. Each item is assigned to both `current` and `kept`, and `current` is cast to `BlockedApp` to read `enabled`. The filtered raw list is cast back to `ArrayList<BlockedApp>` for the second loop, which collects package names. The switch value goes through four steps: it is read as a `Boolean`, turned into `Boolean.FALSE` when null, unboxed into `booleanValue`, then boxed again into `enabledValue` just to call `putBoolean`. The constructor has the same noise. `countState` and `countSource` are the same flow under two names, and so are `loadingState` and `loadingSource`. None of this does anything, and it hides what the method actually saves.

I'll type the filtered list as `ArrayList<BlockedApp>`, iterate `apps` directly, and drop the casts. The switch state becomes one primitive `enabled` that defaults to `false` when the stored value is null, and it goes straight to `putBoolean`. I'll keep the `CollectionsKt` calls, `collectionSizeOrDefault` and `toSet`, rather than rewriting them with streams, so the saved set is built exactly as before. In the constructor I'll assign each `MutableStateFlow` to its field and pass that field to `asStateFlow`. The order stays the same: `enabledCount`, then `enabledCountFlow`, then `loading`, then `loadingFlow`, then `appsEnabled` and `packageManager`. The comment says the load starts last because it reads these fields, so that ordering matters.

The same sweep covers the neighbouring classes. `LoadAppsContinuation` loses its item aliases and the `viewModel2` copy. `AppAdapter` and `AppToggleListener` drop redundant checks and locals. `BlockerClickListener` drops its companion and activity locals. The imports those left behind go too. In `BlockedApp.hashCode`, `enabledBit != 0 ? 1 : enabledBit` is only a roundabout 1 or 0, so `enabled ? 1 : 0` gives the same hash. That matters, because the comment there is about hashed sets.

A test should check that after `onCleared` the preferences hold exactly the package names of enabled entries under `KEY_ALLOWED_APPS`. It should also check that `KEY_ALLOWED_APPS_ENABLED` matches the switch, and is false when `appsEnabled` holds null. Another check should confirm the constructor starts the count at 0 and loading at false. A `BlockedApp` hash comparison before and after would confirm the hash is unchanged.